On the follow list, when a load-more fails, either from a network error or a server answer carrying an error message, the page counter stays advanced. The next pull skips a page, so rows go missing. A failed load-more should ask again for the same page.

In FollowFragment the load-more handler does page++ and then calls getListData(). The comment there even says the page is not changed if the request fails. The success callback has an else branch that only shows response.body().message as a toast, and onError only hides the dialog and finishes the refresh and load-more animations. Neither branch undoes the increment, so after one failure the next attempt requests page + 1 and the page that failed is never fetched.

I roll the counter back in both failure paths with "if (page > 1) page--". The guard keeps a failed first load or refresh at page 1 and never below it. I also update the comment. Resetting page inside getListData instead would tangle it with refresh. The same fix goes into NewHouseFragment and SearchFragment. A test should go offline, pull for more, come back online, and see the next load append the expected rows.